When the client history opens a sale's instalment list (frmListadoCuotasHist) on a double click, the table comes up with no instalments. The dialog should list every instalment of the chosen sale, with its amounts, balance and overdue days, so users can review a client's payment history.

The constructor calls initComponents, sets up the table header with cabceraCuotas, and then calls ListarHistoricoCuotas right away. The caller only assigns nroFacturacion after the constructor returns. So the query always runs with the field still null, and the condition turns into idfacturacion='null', which matches nothing. I could make the caller pass the number through a new constructor parameter. That would change every call site, though, and the callers are already written to set the field afterwards. A smaller fix is to defer the query with SwingUtilities.invokeLater. The deferred call runs once the caller's current event has been handled, which is when the modal dialog shows, so by then the field is set.

One edge case: if a caller never sets nroFacturacion, the deferred query still sees null, just as before. Callers that construct the dialog should probably still get a look to confirm they set the field before showing it. A test should build the dialog, set the number afterwards, show it, and then check the rows. For sale "3" that means three instalments, with the right money strings, saldo and overdue-day values per row.